The local variable holding the "Aide" drop-down menu in the main application window's menu-building code is misspelled as aideSsubmenu, with a doubled "s". Its sibling variables, such as newSubmenu, competitionSubmenu and fichierSubmenu, follow a consistent naming pattern, so the typo stands out and makes the code harder to read and search. Correct the spelling so the name matches the others. Menu behaviour must not change in any way.

In this part of the menu setup, a cascade item labelled "&Aide" gets a drop-down Menu stored in a local called aideSsubmenu. That menu is attached to the cascade item and receives three push items: help (F1), send an anomaly report, and about. It is then passed to the GymAppMainApplicationWindowMenuController constructor along with the other submenus. The extra "s" is only a typo, and it breaks the pattern the neighbouring locals follow. Anyone grepping for "aideSubmenu" would miss it, even though aideSubmenuItem sits right beside it.

The fix is a pure rename of the local to aideSubmenu at every use in this method: the declaration, the setMenu call, the three item(...) calls and the controller constructor argument. The variable is method-local, so nothing outside this method can refer to it, and the rename has no effect on behaviour. The constructor's parameter name may carry the same typo, but that probably belongs to a separate cleanup and should be checked there. The argument position stays the same, between the two nulls and separatorSubmenu. No new test is needed beyond the code compiling. A quick manual check that the Aide menu still shows its three entries and that F1 still opens help confirms nothing shifted.